Updating an orchestration profile does not check whether the user may manage that particular profile. Only the domain and template checks run, and only for non-admin users. The domain check also misbehaves. A profile with no rule criteria, or with criteria stored as a JSON string, makes it throw, and because the exception is swallowed the check returns "authorized". The profile list branch also needs its view columns taken from the default view for OrchestrationProfile. Updates should be refused unless the user is authorized for that profile, and the domain check should never pass because of an error.

In the update path, the code reads `currentProfileId` from the request JSON. It then denies the request only if the user is not `CommonUtil.ADMIN_LOGIN_ID` and either `checkDomainAuthorization` or `OrchestrationUtil.isTemplateAuthorised` fails. Nothing ties the request to the profile being edited. I want to add `OrchestrationUtil.isProfileAuthorized(currentProfileId, loginId, true, true)` as a separate OR branch, outside the admin guard, so it applies to every update. I still need to confirm how that helper treats the admin login. I expect it to pass admin through, but I should verify that before relying on it. The existing domain and template conditions stay grouped under the non-admin check exactly as they are.

`checkDomainAuthorization` starts with `result = true` and calls `getJSONObject("ruleCriteria")`. If the key is missing, or the value is a string, that call throws. The catch block only prints the stack trace, so the method returns true. Two things follow. First, a profile with no criteria has no object or OU to validate, so I return true explicitly for that case. Second, I rebuild the criteria from `get("ruleCriteria").toString()`, which accepts both an object and a string. I believe that matches how OrchestrationProfile reads them, though I should check. With those cases handled, any other exception means the data is malformed, so the catch now sets `result = false` and the check fails closed. The catch wraps the whole rule loop, so any exception thrown inside it also denies the request.

In the list branch, I build `viewColumnList` locally from `ColumnConfiguration.getViewColumnList(ColumnConfiguration.getDefaultCvId("OrchestrationProfile"))` before passing it to `getProfileList`.

Tests should cover four things. An update on a profile the user is not authorized for returns `isAuthorized` false. A payload with no `ruleCriteria` passes the domain check. String criteria and object criteria give the same result. Malformed criteria are denied.